A query like "SELECT A FROM T WHERE B = :b FOR UPDATE" is indexed as an UPDATE, and UPDATE ends up among its statement kinds. Row-locking selects should count only as SELECT, so CRUD searches stop reporting them as updates. A plain UPDATE statement must still be recognised as UPDATE.

In `DbmsBldManager.optimze`, the SQL is split on newlines, spaces and commas. Each DML keyword becomes the returned type, and the last one wins. Nothing in the method works as previous-token context. `preItem2` is declared fresh for each space-separated word, just before the per-comma-segment loop. It is assigned only in the branch that adds a word to `keys`, so it can never hold a keyword such as FOR. As a result, the trailing UPDATE in "FOR UPDATE" looks like any other UPDATE and becomes the type, which probably also puts it into `types`.

I plan to make `preItem2` a real "previous token" and keep the rule "skip UPDATE when the previous token is FOR". To do that, I hoist its declaration to method scope and set it after every non-empty token, keywords and binds included. This also covers FOR and UPDATE split across lines. The UPDATE handling already checks for FOR, and the doc comment should state the exception. The test should call `optimze` on a SELECT … FOR UPDATE and on a plain UPDATE with a shared `types` set. It should check that each call returns SELECT and UPDATE respectively, and that the set ends up holding exactly those two.